When a stage activity is paused, for example by leaving the app or turning the screen off, its OpenGL view keeps rendering. A pending delayed jump to the next stage can also fire while the app is in the background. Each stage should stop rendering and hold back the stage transition while paused. On return it should continue correctly, including moving on if the stage was already cleared.

In Stage45, onCreate builds a GLSurfaceView as a local and hands it to setContentView, so the activity keeps no reference to it. onResume and onPause only call super. That means the GL render thread is never told about the lifecycle. The nextstage runnable, which is posted on handler once the stage is cleared, can also run while the activity is in the background. I'll store the view in the mGLSurfaceView field, which probably comes from StageBase; I need to confirm it exists there. Then I forward onResume and onPause to the view.

In onPause I also remove any pending nextstage callback. Because of that, onResume has to post it again, with a 1000 ms delay, when clearnow is 1. Otherwise a cleared stage would get stuck after a pause. The same pattern goes into the other stage activities, adding an onPause where one is missing. A test should pause a cleared stage and check that no transition happens, then resume it and check that the next stage follows.